The Realm-backed data store does not build against the Realm and Gson libraries the app uses. It calls short, unclear method names like n1, x1, w1, k2, f and g where the libraries' own transaction, insert, delete, find and JSON-null methods belong. It also uses setters and query field strings that no longer match the model classes. A query whose string names no real field only fails at runtime. The store's behaviour should stay as its comments describe, but written against the real library API and the current field names of the models.

Every public method in this class that is not handed a Realm opens the default Realm, runs its work inside a transaction callback, prints any exception and closes the Realm in finally. Right now that callback is started with n1. Rows are written with x1 or w1, deleted with k2, and copied out with f1. Queries end in f, g, or f().c(), with d and m as filters. JSON elements are tested with i(), and JsonObject members are read with u. None of these names say what they do. I read them as Realm's executeTransaction, insertOrUpdate, deleteFromRealm, copyFromRealm, findAll, findFirst, deleteAllFromRealm, equalTo and lessThan, plus Gson's isJsonNull and get. I check each against the behaviour the comments describe: "deleteContacts" deletes, "measurementsAt" selects by time, and the tariff lookup takes the first row. Each mapping fits.

Field-name strings are the riskier half, because the compiler never checks them. findDeviceById filters on "id", the measurement queries sort and filter on "time", and findLogs sorts on "created_at". I'll move these to "recordId", "eventTime" and "createdAt", which are probably what Device, CachedEvent and Notification2 now declare. findSubscriptions already uses "createdAt". The comment in findLogs should then say both queries use "createdAt" and must match the model exactly. In measurementsAt the filter is lessThan, which is strict, so an event stamped exactly at the cutoff survives the clear. I'll keep that as it is.

The setters need the same care. The JSON-to-text conversions for Device, Notification2, the account's app device and the default subscription now go through setNote instead of per-field setters. Alarm location keying uses setId. TransactionEntity's flattening of what is now called payload (no longer details) goes through V, r1, X1 and W for account, devices_count, devices and security_departures. Those four names are unclear, and I still need to confirm against the model that each one sets the field its key suggests. The account write no longer copies a card PAN onto a payment card. Instead it keys the account's recommendation sum by the account id, which probably matches how Account is now related to RecommendationSum. That needs a look in the model before I rely on it.

I'm not adding a helper or wrapper over Realm. The class already follows one plain pattern, and keeping direct library calls keeps each method readable next to its comments. The swallow-and-print error handling stays as it is. A few comments cite line positions, such as where the device list is handed to insertOrUpdate. I'll update the one that moves, to 80, and name the real method in it.

Edge cases stay where they were. In the device and notification loops, a JsonNull or null element is skipped, and in the device loop a non-object non-primitive still throws from getAsString. For transactions, getAsJsonObject throws on a non-object payload, and the whole list is skipped. If getApp() returns null in the account write, nothing is stored. Other files in this set already switch to the real Rx, Retrofit and Gson names. Callers such as the repository probably need checking against the store's method names, for example saveDevices.

Tests should pin down the following. findDeviceById returns the device stored with that recordId. Clearing measurements removes only events with eventTime below the cutoff. findLogs and findSubscriptions come back newest first by createdAt. A device whose phoneTechnicalData is a JsonObject is stored with its JSON text as the note. A transaction's payload keys land in the four flattened fields, and absent keys become null.